Toggling signal priority is unreliable. Enabling it a second time throws IllegalThreadStateException, and so does re-enabling after it has been disabled. Re-enabling should just work: a repeated enable should leave things running, and an enable after a disable should start request handling and periodic cleanup again. Separately, an intersection that is matched again should reuse its existing priority request, but a new request seems to be opened each time. That produces duplicate requests and duplicate messages.

Right now `setEnabled(true)` calls `handlerThread.start()` unconditionally on a `final` HandlerThread. A Java thread can only be started once, so a second enable throws. After `reset()` quits and interrupts the thread, the same dead instance is still there, so enable-after-disable fails the same way. There is a second problem in that path. The handler is only created when `handler` is null, so after a reset it would keep pointing at the old looper. And `schedulePeriodicCleanup()` runs on every enable, which could queue duplicate cleanups.

My plan is to make `handlerThread` non-final and have `reset()` replace it with a fresh HandlerThread under the same name and priority. In `setEnabled`, I gate on `getState() == Thread.State.NEW`. Only in that case do I start the thread, build a new Handler from its looper, and schedule cleanup. A repeated enable then becomes a no-op. An enable after reset gets a live thread, a new handler, and exactly one cleanup schedule. I prefer checking the thread state over checking `handler == null`, because the handler is not cleared on reset and so it can't tell me whether the looper is alive.

The match handling has a second issue. `requestsByIntersection` is probably keyed by `Long`, while `getIntersection().getId()` looks like an int. If so, `containsKey` boxes it as an Integer and never finds the entry, so every repeat match opens a new context. Casting the id to `long` fixes the lookup. I still need to check that the put side uses the same key type. Tests should cover three things. First, enable twice without an exception. Second, enable, disable, enable, then confirm the handler processes posted work. Third, a repeated match for the same intersection keeps a single context.